The intent broadcaster logs through a logging class with an unclear name, `a_2`, and calls like `w(...).o(...)`. This does not match the standard logging the rest of the intent API is moving to. Logging here should go through the project's ordinary logger under the same "PGAPI" tag and at the same level, so the messages stay readable and consistent.

`ContextIntentBroadcaster` writes four messages under the "PGAPI" tag through `a_2.w("PGAPI").o(...)`. They log sending via sendBroadcast, the overlay-permission hint, sending via startActivity, and the exception message when starting the activity fails. The neighbouring intent API classes are switching to Timber in the same effort: `IntentApiReceiverManager`, `DisplayApiHandler` and `ConfigPairingParametersProvider`. In those files `.o` consistently becomes `Timber.tag(...).i`, so I read `o` as info level. I keep that mapping here rather than picking a new level.

The change is only an import swap plus four call replacements. Message text, the tag and control flow all stay identical, and that includes the catch block, which still swallows the exception after logging it. If `gn.a_2` is still imported anywhere else, it probably needs the same treatment, but that is a separate check. Timber only emits once a tree is planted, and I should confirm the app already plants one. A simple test can plant a recording tree, call `broadcastIntent`, and assert that an INFO entry tagged "PGAPI" begins with "Sending Intent via sendBroadcast".